In the quantity dialog, if a user types a very long number, the app crashes, because parsing overflows the int range. Any entered value of 1 or more, however large, should pass the "must be greater than 0" check without a crash. Zero should still be rejected with the existing toast.

The dialog callback in UiBridgeHandler checks newCount in two steps. If it is empty, it toasts "请输入商品数量". Otherwise it calls Integer.parseInt(newCount) and toasts "商品数量必须大于0" when the result is below 1. Integer.parseInt throws NumberFormatException for values outside the int range. An uncaught exception on the UI thread crashes the activity. The input is probably limited to digits, but digit count probably isn't capped, so a long string of digits is enough.

I'll parse with java.math.BigInteger and compare signum() < 1. That handles any length and keeps the same rule that zero or negative is rejected. Leading zeros such as "000" give signum 0 and are still rejected. Catching the exception and showing a toast would reject valid large input. Parsing as long only moves the limit. The dismiss path and whatever consumes newCount afterwards may still assume an int, and that needs a look. A test should cover "0", "1", and a digit string longer than the int range.